File helpers are split across two utility classes, and the video editing screen still calls the older one to insert its burned output into the Movies collection and to delete that output when the screen closes. Callers across the app should go through one file utility class, so there is a single place to maintain file operations.

VideoEditViewModel currently imports FileUtils and uses it in two places. copyToMediaStore calls insertVideoToMovies with the current file's name to get a MediaStore Uri. onCleared calls deleteFile on the video output path, so the next session burns captions again. Other classes in the same effort are moving to FileUtils2: PlayerViewModel, SubtitleGenerator, FileBeanManager, LineListAdapter and SpeechSubtitleHelper. Keeping this view model on the old class would leave it as a holdout and block retiring FileUtils. The fix is to swap the import and both call sites to FileUtils2 with the same arguments. I am not adding a wrapper or alias, because the other callers move directly too.

FileUtils2 has to expose insertVideoToMovies and deleteFile with matching signatures, and I still need to check that. deleteFile should keep its behaviour for a path that may not exist, since onCleared can run before any output was burned. insertVideoToMovies should still return a usable Uri or null, the same as now. A test should cover two things. Clearing the view model removes the output file. Copying to the media store still creates a Movies entry named after the current file.